The stock report test builds its own bare host activity, with a hand-made layout holding a fake option button and container, and drops the report fragment into it. That does not match how a master actually reaches the report. The test should open the stock report the way the app does: through the main screen after registration is finished, by picking the stock entry. Then the test checks the real navigation and hosting as well as the report itself.

Right now the test creates a FragmentActivity with Robolectric and builds a LinearLayout holding an ImageView with id db_option and a FrameLayout with id container. This imitates the pieces of the main screen that StockReportFragment looks for, and then the fragment is committed by hand. So the test only proves the fragment works inside a mock of MainActivity, and it can drift away from the real layout without anyone noticing. The partner, calendar, help and portfolio tests are being moved the same way. They all use a shared MainActivityTest.launch(), and all but the portfolio test use MainActivityTest.open(host, titleRes) in place of their own hosts, so I am using the same helpers here. For this test I call TsvcMaster.finishRegistration() first, since the main screen probably only stays open for a master whose registration is done. Then I open the report with R.string.title_stock and cast the result to StockReportFragment.

The movements are still recorded before launch, so the report has data to load, and the existing settle on report.report != null plus the income and outcome card checks stay the same. The FrameLayout, ImageView, LinearLayout and FragmentActivity imports go away. The test now pins down that the stock entry in the real main screen opens the report and that the report shows the right totals there. If open() cannot find the entry, the test should fail at the cast or the lookup and not hang.